The medal screen test only half-checks the route medal flow. The medal it publishes points its icon at a picture the test server probably never serves, so nothing proves that a route medal's picture reaches the grid. The test also never checks the route tab's label, that tapping it moves to the second page, or the label on the apply form's button. I want the test to publish a medal with real pictures and confirm that a route medal the rider does not yet hold shows its dark picture in the grid. It should also confirm the tab, the page change and the "申请" button text.

Right now the test signs in and publishes a medal through `MallShoppingTest.publish` with "addMedal". Its `medalIcon` is a URL under the server's base address, `pics/m.png`. It then opens `MedalActivity`, clicks `activity_medal_title2` and waits until the second grid's adapter has items. From there it goes on to the detail and apply screens. The adapter count only shows that the medal list arrived. Whatever the grid cell does with the icon is never checked, and `pics/m.png` is probably not something the server answers with a real image. A broken picture path would slip through.

To test the picture I need the server to hold real image bytes for the medal. I'll make a small PNG in the test: a 60 by 60 ARGB_8888 bitmap compressed into a `ByteArrayOutputStream`. I'll hand it to `server.publishMedal` with type "100", id 70 and name "环湖线", once as the lit picture and once as the dark one, followed by the same description and route pairs the old call passed. I still need to check that `BackendServer` offers this with that argument order. I also need to check that it serves the pictures under `pics/medals/<id>.png`, the path the share test uses. Since I choose the id, the `medal` string the later steps use becomes the literal "70", not a value parsed from a publish response. Sending bytes is better than pointing the icon at some static file. The server then keeps the picture with the medal record, and the lit/dark split the activity relies on is exercised.

The grid loads images asynchronously, so the new check has to wait. I'll use `MallCouponTest.waitFor`, guard on `routes.getChildCount() > 0` before touching `getChildAt(0)`, and then test that `item_honor_medal`'s drawable is a `BitmapDrawable`. A placeholder drawable would fail that. The rider does not yet hold this medal, so the drawable should come from the dark picture. I'll note that in a comment so the intent is clear.

I also want the screen's structure pinned down. The second tab should read "路线勋章". Clicking it should leave the `ViewPager` `activity_medal_viewpager` on item 1, not just happen to fill a grid. On the apply form, the button should read "申请" before it is clicked and the existing toast checks run. All of this needs imports for `Bitmap`, `BitmapDrawable`, `ImageView`, `ViewPager` and `ByteArrayOutputStream`.

When this is done, the test should fail if the route tab is relabelled or the tab click stops switching pages. It should also fail if an unheld route medal's cell never gets a real bitmap, or if the apply button's text changes. The share test publishes a medal the same way, so the same server behaviour gets checked from a second screen.